Server discovery over multicast can hang the app forever. When no server answers, the search waits indefinitely on a reply. When replies keep coming from hosts that are not the server, it keeps retrying with no end, and an interrupt cannot stop it. The socket is also never released. Discovery should give up within a bounded time and number of attempts, and report failure as an error the caller can handle. An interrupt should end the search and leave the thread's interrupted status intact. The socket should be closed however the search ends.

Right now the method opens a multicast socket on the multicast port, disables loopback, joins the group and loops with `while (true)`. Each pass sends the request, blocks on `receive` with no timeout, strips the leading '/' from the sender's address and checks whether the reply identifies the server. If it does not, it logs "not find server ip address, continue …", sleeps one second and goes round again. An `InterruptedException` from the sleep is swallowed, so an interrupt cannot break the loop. The socket is never closed. There is also a quieter bug: the receive buffer is wrapped by reassigning `packet`. On the second pass the loop therefore sends the last received datagram back to its sender instead of `sendData` to the group, so a retry never repeats the real request.

My fix is to bound both dimensions. A socket timeout caps each receive, and a fixed number of tries caps the loop, which ends by throwing an `IOException` if no reply is accepted. I'll receive into a separate `reply` packet so every send uses the original group packet. Everything after joining the group goes into a try/finally that closes the socket, so the successful return inside the loop closes it too. I prefer throwing to returning null because the method already lets socket errors escape as `IOException`, and callers already have to handle that path.

On interrupt, I'll restore the thread's interrupted flag and throw `InterruptedIOException`. That keeps the method within `IOException`, and anything further up can still see the interrupt. One consequence I'm accepting: `SocketTimeoutException` is an `IOException` and is not caught. A single silent timeout ends the whole search at once, and the retry count only applies when replies arrive but are rejected. I'll write the comment to say exactly that. The callers still need a look to confirm they handle these new failures sensibly and do not call this on the main thread.

A test should cover several cases. With no responder, the call should fail with a timeout after roughly one receive timeout. With a responder that always answers with something unacceptable, there should be exactly the try count of sends, each carrying the original request bytes, followed by the "no server ip address found" exception. Interrupting during the sleep should produce `InterruptedIOException` with the flag still set. The socket should be closed in every one of these cases and after a successful discovery.